The event details test that taps a row's confirm button can fail depending on which tests ran before it. ButterKnife's click debounce flag is static and outlives a test, so the click may be silently ignored. The tap should register every time, whatever the run order.

Right now the row test binds a view holder, idles the main looper with ShadowLooper.idleMainLooper() and then calls performClick on text_view_confirm. The idle is there so that ButterKnife's debounce, which is a static flag re-enabled by a posted runnable, gets reset before the click. But the flag is shared across tests in the same JVM. If an earlier test clicks a ButterKnife button and its looper is torn down before that runnable runs, the flag stays disabled. Idling this test's looper then does not help, and the click is dropped. The expected "Confirm" toast never appears.

I'll add a small public static helper, tap(View), that calls butterknife.internal.Debounce.reset() directly before performClick. That replaces the idle-then-click pattern with something deterministic. Making it public and static lets other tests reuse it. The new story tests already reset Debounce in setUp, which probably also needs a look elsewhere. The test should pin down that the toast text is "Confirm" after the tap, with no reliance on looper timing.